Several network tools in the app crash or leak resources in ordinary situations. Asking for network info with no active connection crashes instead of returning an empty result. A whois lookup whose answer is shorter than a typical record crashes instead of showing the text it got. HTTP checks can report an empty error. Traceroute always prints three asterisks for an unanswered hop, whatever probe count was asked for. Ping processes, HTTP connections and whois sockets are never released. Each tool should fail cleanly, report something useful and clean up after itself, because these commands run repeatedly from the web UI.

Network info begins by calling connectivityManager.getActiveNetworkInfo().getType(), once for the WiFi branch and again for the Ethernet branch. With no active network that call returns null, so the getType() call throws. I want both branches to check for null first. With no active network neither branch runs, the StringBuilder stays empty, and the command returns an empty string. A test can set the shadow's active network info to null and expect "" back from the networkinfo command.

parseWhoisReferral splits the IANA answer and reads elements[18] and then elements[26] without checking the array length. An answer of one line, such as just the domain name, throws ArrayIndexOutOfBoundsException, and the whois task reports an error instead of the text. The guard has to cover index 26, because that is the one actually read when "refer:" matches. Requiring elements.length > 26 also covers index 18, so one condition is enough. Without a referral the method returns an empty string, and the caller probably goes on to publish the IANA text itself. The test's fake whois server can answer a short domain with a single line, and the test can expect exactly that line followed by "<br>".

The HTTP task sets error from e.getMessage(), which is null for some exceptions, so the reported error can be empty or literally "null". Falling back to e.toString() gives at least the exception class. That path also needs connection.disconnect() after the response code and message are read. The whois task opens whoisSocket for IANA and then again for the referral server, and never closes either. I'll close each one once its read loop ends. The ping method reads ping_process output into the buffer and returns without calling destroy(), so I'll destroy the process before returning.

For a traceroute hop with no reply, the code writes "*" into hopTimes[i][0..2] no matter how many probes were requested. I'll loop num_probes down to zero, filling hopTimes[i][num_probes-1] and appending each asterisk, then add the trailing spacing once. Counting down consumes num_probes, so I still need to check that it isn't read again after this branch, for example by the next hop. I also need to confirm that the hopTimes row is wide enough for the requested probe count.

Elsewhere, the JS bridge's cancel switch has no "mtr" case, so I'll add one that cancels mtrTask and waits, as the iperf3 case does. HomeActivity.onDestroy currently calls onResume and resumeTimers on the web view. It should pause timers and destroy the view.